The persistent cache index manager keeps its index engine as a plain Object. Every caller must cast it back, and the runnables that receive it take untyped arguments and cast again. Give these the real engine type, so mistakes surface at compile time and the casts go away.

Today j0.s_2 declares its field b and constructor parameter as Object. In d_2's run method, each ordinal branch (0, 1 and 2) therefore casts indexManager.b to q4.w_2 before calling b() and scheduling work on indexEngine.d. The scheduled runnables repeat the problem. q4.p_2 takes an Object client and casts it to w_2. b5.b_2 takes an Object and casts it to q4.w_2. A wrong object would fail only at runtime with a ClassCastException, far from where it was stored.

I'm tightening the types at the source. The field and constructor in s_2 become q4.w_2, and the constructors of p_2 and b_2 accept w_2 directly. The three casts in d_2 then go away. i_2's constructor gets the same treatment with s4.s_2, which fits the same pattern. The callers that build s_2, p_2, b_2 and i_2 still need a look to confirm they already pass the right types. Behaviour stays the same, so a compile plus tests covering the three ordinals is enough.